The AnalysisManager (diagnostic portal) group in the navigation tree has no entry for analyzing a call's path. Users can look at nodes, repositories, traces and jobs, but they cannot search call records across call record servers to follow a call. Add an "Analyze Call Path" item to the group. It should open a monitor panel where users can search for calls and see the results.

JRightMonitorPanelFactory lists the AnalysisManager labels in navigation order in ANALYSIS_LABELS. It dispatches on the label text. The inventory labels and "Job Status" return a monitor panel. The trace, upload and configuration labels launch a dialog, and that dialog puts its own results window on the desktop. There is no call path entry, so the new CallSearchPanel (a JRightMonitorPanel from the systemcalltrack package) has no way to be reached from the UI. I want the new label to sit between "Schedule Trace Settings and Collection" and "Upload Files" in the array. In the dispatch chain it should return the panel directly instead of launching a dialog. The panel is long-lived: the user runs searches in it and gets tabbed results per server, which matches how Job Status works rather than the modal dialogs. I also need to update the Javadoc so it says which labels open panels.

The panel relies on DeviceSearchPanel reading its DeviceCRSModel. The table model is wrapped in a Jide SortableTableModel, so the code has to unwrap it through getActualModel. ProductType's toString also has to give the full product names that the analyzers compare against. A test should check that "Analyze Call Path" appears in the group in the right position and that selecting it returns a CallSearchPanel instance, not null. The test helper's find is being generalized by component type, probably so the test can locate the panel's named fields, such as "Analyze Call Path.TextField.Calling Party".